The tests open SharedPreferences with a bare literal 0 as the mode argument instead of the named Android constant for private mode. The intent is hard to read and may draw lint warnings. The same cleanup is wanted across the test suite so the file mode is stated plainly and consistently.

In StartTest, the helper splashEndsIn writes an auth token into the "chaoke" preferences through app.getSharedPreferences("chaoke", 0). The literal 0 is equal to Context.MODE_PRIVATE, so behaviour is already correct. Only readability is at stake: a reader has to know the flag values to see that the file is private. I replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context. I keep the call on app as it is and do not wrap it in a shared helper, because the value and the behaviour stay exactly the same.

The same substitution goes into the other test bases and tests that open "chaoke" or "data" with 0, so the suite is consistent. A few nearby magic numbers, such as a result code, probably deserve named constants too. No new test is needed. The existing splash assertions should keep passing unchanged, which confirms the value did not change.